The shared result flow helper no longer builds against the current error and coroutine APIs, because it refers to members that probably do not resolve. Its callers are stuck until it compiles again. It needs to build while emitting exactly the same Success and Error values and running on the same dispatcher as before.

Right now resultFlow emits Resource.Success with its metaData. It then hands back ApiResponses.empty() so the shared error check sees no error. A failed call is wrapped with ApiResponses.wrap, and any error is turned into Resource.Error through AppError.from. Three references probably do not resolve. The first is AppError.from, since the AppError companion helper is an extension-style function over the response. The second is ApiResponses.empty(), whose accessor is probably exposed as getEmpty(). The third is UnconfinedDispatcher, which is probably not a public type I can check with is.

I build ErrorState the way that helper does: connectivityIssue, verboseMessage, null, and then the underlying error. That keeps the mapping the same. For the dispatcher, I compare against Dispatchers.Unconfined, which is a single shared instance, so an equality check should be enough. Callers such as PlayerAboutTabRepositoryImpl need to import app.resource.resultFlow.

Tests should pin down three things:
- A success emits only Success.
- An error carries its four fields, with null in the third position.
- Passing Dispatchers.Unconfined skips flowOn.